The alarm notification in AlarmReceiver is set up with bare magic values: -1 for the audio stream, 16 for the flags, and the string "notification" for the system service. Readers have to look these up or trust a comment. The code should state its intent through the framework's own names, with no change in behaviour.

Right now, when AlarmReceiver builds the reminder notification, it sets audioStreamType to -1 and flags to 16. A comment explains that 16 means auto-cancel. It then fetches the NotificationManager with the literal string "notification". All three are the platform's constant values written out by hand: Notification.STREAM_DEFAULT, Notification.FLAG_AUTO_CANCEL, and Context.NOTIFICATION_SERVICE. I'll swap in the named constants and drop the comment that only decoded the 16. The compiled values stay the same, so the notification still clears when tapped and plays the default sound.

I'm keeping the plain assignment to flags instead of OR-ing in the bit. The old code overwrote flags, and I want identical behaviour. The same cleanup belongs in the other places that use literal intent actions, service names, gravity, visibility values and alarm types, so those get updated together. No logic changes, so the useful check is just that the alarm notification still appears, sounds, and auto-cancels on tap.